The goods-list adapters for the bao-pin screens, including the around-goods adapter, call the image loader and the RecyclerView adapter base class through short, unclear names. Examples are an `l` class with chained `a`/`d` calls, base types `c_2` and `e_2`, and holder methods `a` and `d`. These names do not match the libraries' published APIs, so the code is hard to read and will not build cleanly against the normal library artifacts. These adapters should use the libraries' real public API. Image loading, placeholder handling and the price and label binding must behave exactly as they do now.

Today this adapter extends `c_2<MallGoods,e_2>` and overrides a protected method `a(e_2, MallGoods)` as its bind hook. It looks up views with `helper.d(id)` and sets text with `helper.a(id, value)`. The image load is `l.a(activity).a(url).d(drawable).a(view)`, and the debug log passes a field named `o` as its tag. From the way each call is used, these clearly are the quick-adapter base class and view holder, the bind callback, `getView` and `setText`. On the image side they are Glide's `with`, `load`, `placeholder` and `into`. The names themselves are unclear, though, and nothing about them ties the code to the libraries' documented surface.

The need is to move every one of these call sites onto the real names, and not just in this file. The neighbouring adapters have the same pattern: NewerPurchaseListAdapter, HotGoodsAdapter and BaoPinGoodsAdapter all import `com.bumptech.glide.l` and `com.d.a.a.a.c_2`/`e_2`. Converting them together means the whole module builds against the same library imports. Here I swap the imports for `com.bumptech.glide.Glide`, `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. I change the superclass generics and rename the override to `convert(BaseViewHolder, MallGoods)`, because the base class calls that method on each bind. The alternative is a thin local shim that keeps the short names. That only keeps the unclear names alive, so I am not taking it.

The mapping has to be exact, because a wrong guess compiles or fails in subtle ways. In NewerPurchaseListAdapter the loader call is `l.c(context)`, while here it is `l.a(activity)`. Both probably correspond to `with` overloads, for Context and Activity respectively. Passing `activity` to `Glide.with` resolves to the Activity overload, which keeps the request tied to the activity lifecycle. I also need to confirm which Glide major version the build pulls in. Chaining `.placeholder(...)` straight after `.load(...)` is valid on the older request builder. On newer versions it may need request options instead.

For the log, I replace `o` with `TAG`. I still need to check that this class declares a `TAG` constant, or rename the existing `o` field, so the reference resolves. `setText` takes a CharSequence. The price getters are used as text values today, so passing them should be fine. A null value shows as empty text in the same way as before.

The binding logic itself must not move. The precedence stays the same: an active second-kill comes first, then the member or promotion price, then the sale price. The later override by a non-empty `getSecondKillArticle()` also stays. The strike-through is still applied with `setFlags`, which replaces the flags rather than adding to them. The currency string and space prefix on `tvRealPrice` are unchanged. I only rename calls. No branch, condition or view id changes. The listener section further down probably uses the same holder methods and needs the same renaming.

A good check is that the module compiles with no remaining references to `l`, `c_2` or `e_2`. A binding test for one row should confirm the precedence. An active second-kill item should put the second-kill price in `tv_sale_price` and show `tvRealPrice` with the currency prefix. A member item with an empty promotion price should fall back to the sale price. A non-empty article should override the price and fill `tv_sale_tips`, and an empty article should fill it with the title. The placeholder drawable should appear before the image loads.